The edit-exercise test that covers copy settings never actually touches the copy-settings control on the screen. It builds the program itself and fires the screen's result launcher directly. Because of that, a broken or missing copy-settings row in the weight tab would go unnoticed. The test should tap that row the way a user does, check that the copy-settings screen opens for the right exercise and program, and still finish the copy by picking "Sets and reps" and an exercise.

Right now the test reads the settings and the program definition from the database through runBlocking. It then calls activity.copySettingsActivityResult.launch with GoToAction.copySettingsActivityIntent. That skips everything between the UI and the launch: the row in the weight tab, its click handler, and the view model step that loads the program. The test only proves that the launcher and the CopySettingsActivity round-trip work. I want it to start from the visible control instead.

The plan is to find the node with the copy_settings text, using the unmerged tree because the weight tab merges its children. I scroll to it, since it may sit below the fold, then click it. The view model probably reads the program from Room off the main thread, so nothing may have started by the time the click returns. For that I use settle with a condition and wait until peekNextStartedActivityForResult is non-null, rather than settling once and hoping. After that, the existing checks apply unchanged: the intent must resolve to CopySettingsActivity, and the scenario relaunches it. The runBlocking program lookup and the direct launch call go away.

Once copy settings is open, the edit screen behind it also shows "Sets and reps" inside its merged weight tab. That means onNodeWithText for sets_reps now matches more than one node and fails. The chip is the only node whose Text property is exactly that single string, so I match on SemanticsProperties.Text equal to a list with one AnnotatedString. This needs imports for performScrollTo, SemanticsMatcher, SemanticsProperties and AnnotatedString. The test should pin down two things: clicking the row launches copy settings for the current exercise and program, and the chosen sets and reps are copied onto Bench Press.